Several helpers in ValnorexEffects use single-letter locals that make the math hard to follow. In surfaceGainFor the block's sound type is `g`. In the branch of the exposure update that runs when both auto-exposure and flash shock are off, and again in updateDust, the light level is `l`, which is easy to misread as `1`. In the sun-flare code the view/sun dot product is `d`, and in the breathing update the cycle phase is `p`. Please give these descriptive names so the effects code reads clearly. Gameplay and visual behaviour must stay exactly the same.

This is a readability pass on ValnorexEffects with no change in behaviour. Today surfaceGainFor stores blockState.m_60827_() in `g` and compares it against a long run of SoundType constants, returning 1.3, 1.15, 1.05 or 0.75. If nothing matches, or an exception is swallowed, it returns 1.0. With a one-letter name, the long OR chains are hard to scan. I will call it `group`, since the value is the block's sound group.

The exposure update has an early-return branch for when both config.autoExposureEnabled and config.flashShockEnabled are false. In that branch `l` holds the clamped light level at the player's position, in the range 0 to 15. It drives state.darkness through Math.pow(1.0 - l / 15.0, 1.4) and is also written to state.lightLevel. updateDust uses the same name for state.lightLevel before feeding it to two smoothstep gates. In many fonts `l` next to `1.0` and `15.0` looks like a digit, which invites misreading. I will name it `level` in both places. Right after that branch the code already uses `light` for the same quantity. I will leave that variable alone, and because `level` lives only inside the early-return block it does not collide with `light`.

In the ghost-flare block, `d` is the dot product of the look vector and the sun direction. It is remapped through (d - 0.94) / 0.056 and clamped to 0..1. `dot` says what it is. I am keeping `t` as it is, because it is the usual name for a smoothstep parameter and the expression t * t * (3.0 - 2.0 * t) reads fine with it. In the breathing code, `p` is state.breathT divided by 2π, a 0..1 phase that picks the sine rise or cosine fall of `shape`. I will call it `phase`. That does not clash with the existing `mult`, `speed` or `cycled`, though I still need to check the rest of that method for an existing local of the same name.

I considered pulling the light-level read into a shared helper, since the early-return branch and the main path compute the same Mth.m_14045_ expression. I decided against it. It would turn a pure rename into a structural change, and the task is only about readability. The SoundType chains could also become a lookup map. That too changes structure, and it would shift how the try/catch around m_60827_ behaves, so I am leaving the chains as they are.

The edge cases are purely about scoping. Each renamed local must not shadow a field or another local in its enclosing method. In particular `level` must not collide with anything inside updateDust, and `dot` must not collide with anything in the flare method. I will check the full method bodies before renaming. Every arithmetic expression stays textually the same apart from the identifier, so constants such as 0.94, 0.056, 1.4 and the smoothstep bounds 1.0, 3.0, 7.0 and 10.0 do not change. Similar renames probably belong in neighbouring classes such as PostEffects, TaczBridge and RecOverlay. Those are independent edits with no shared call sites that this class depends on.

No new test is strictly needed, because the bytecode semantics are identical. If there are existing tests, they should still pin the surfaceGainFor return values for a couple of sound groups, the darkness curve at light levels 0 and 15 when both exposure features are off, the dust gate being zero outside the 1 to 10 light band, and the flare target being zero when the dot product is 0.94 or less. Those tests should pass unchanged. A compile plus a quick in-game look at dust, flare and breathing is enough to confirm nothing moved.